The bind screen crashes or hangs in several ordinary situations. Tapping bind before choosing an elevator crashes the app. Any failure that is not a server API error, such as a network drop, crashes it while the device status, bind or unbind error is handled. A bind reply with an unexpected code leaves the progress dialog stuck with no message. Stray spaces typed around the device ID end up in the stored ID. After loading the selected elevator's device, an unbind may not target that elevator. The screen should tell the user what went wrong and keep working.

`bindDevice2` reads `selectedElevator.getId()` straight away for its log line, and its own comment says the field must be set and is not checked. If the user taps bind before picking an elevator, that is a null dereference. I want an early return with a short toast asking them to pick an elevator, placed before the log line and before the dialog is shown. That way nothing is requested and no dialog opens.

The error handlers share a second cause. `handleDeviceStatusError`, `showBindError`, `logBindError` and `handleUnbindError` all cast the `Throwable` to `ApiException`. A timeout or I/O failure probably reaches these callbacks as some other exception type, so the cast throws inside the error handler. I could try to make every upstream path wrap its failures in `ApiException`, but I can't be sure all of them do. Guarding each cast with `instanceof` at the point of use is local and clearly correct. For the two handlers the user sees, the fallback is a generic "request failed" toast. `handleDeviceStatusError` keeps its 410 path, which shows the dialog in state 1. Every other case now gets the toast, including an `ApiException` with a different code, which today does nothing. `logBindError` and `handleUnbindError` only need the guard, and the unbind handler keeps its 345 exclusion.

The bind success handler has a dead branch. For codes other than success or 410 it calls `apiResult.getCode()` and discards the result. The dialog was already shown in state 0 while the request ran, so the user is left looking at a spinner. That branch should dismiss `bindDialog` and show the same failure toast.

Two smaller fixes belong with this. On success, `deviceId` is taken from the raw input text. Leading or trailing spaces would then go into the ID that is subscribed through `SelectedDeviceStore`, and probably wouldn't match device IDs in later bus events. Trimming it fixes that. I should also check whether the bind request itself sends the untrimmed text, because the two should agree. The other fix is in the device-status success path. When a `BindProduct` comes back for the selected elevator, the device on screen belongs to that elevator, so I set `elevatorSource` to 0 there. A later unbind then targets the selected elevator and not whichever source was set before. What the other values of `elevatorSource` mean still needs a look in the unbind code, so I don't disturb those paths.

The same kind of hardening is going into other screens: the firmware update fragment gets a matching "pick a file" guard. So the new strings `pick_elevator` and `request_failed` need to exist in the string resources, and I should check they do.

Tests should pin down these cases. Binding with no selected elevator shows the pick toast and makes no request. A non-`ApiException` failure in device status, bind or unbind shows the failure toast where one applies and never throws. A device-status 410 still shows dialog state 1. A bind result with an unexpected code dismisses the dialog and shows the toast. A device ID typed with surrounding spaces is stored trimmed. After a successful device-status load, `elevatorSource` is 0.